When a reply mentions two people and one name contains the other, such as "Antonina" and "Anton", the sent text comes out corrupted. The shorter name gets substituted inside the longer one's markup. Each mention should be sent with its own id and name, and nothing else in the text should change.

In MentionsEditTextHelper, getMentionText loops over the mentions map and runs a plain text.replace(name, formatter.format(id, name)) for each entry. The replacements happen one after another on text that has already been rewritten. If "Antonina" is handled first and then "Anton", the second pass matches the "Anton" inside the already-formatted "[id4|Antonina]" and nests markup in it. Handling the entries in the other order also fails, because "Anton" is then replaced inside "Antonina" before the longer name is ever looked at. Changing the loop order cannot fix this. The replacement has to happen in a single pass over the original text.

So I'll build one regex that alternates all the mention names, each run through Regex.escape so names with special characters still match literally. The alternation will be sorted longest first, so at any position the longer name wins. Then Regex.replace can look up each matched name in the map for its id. An empty map has to return the text early, because an empty alternation would match everywhere. The test I'm adding to ReplyBarTest mentions "Antonina" (id 4) and then "Anton" (id 3), sends the reply, and checks that the stored wall comment text is exactly "[id4|Antonina] [id3|Anton]".